In the game video list fragments (the "new" and "hot" tabs), the pull-to-refresh list is held in a field called ptrSearchAnchor, even though it is bound to the prrvLivePlay view and has nothing to do with searching anchors. The failure callbacks are also confusing: onFaild names its second argument type, hiding the fragment's own type field, and onError's parameter names are swapped relative to what they carry. Please make these names say what they hold, the same way in both fragments and their view binders, with no change in how the screens behave.

Today each fragment binds R.id.prrvLivePlay into a PullToRefreshRecyclerView field named ptrSearchAnchor. That field drives everything list-related: initViews takes the RecyclerView from it, sets Mode.BOTH and installs the refresh listener, and onSuccess, onFaild, onError and the pull-up handler (when isLast is 1) all call onRefreshComplete on it. The name fits none of this, so anyone reading these screens is led to believe a search widget is involved. Naming the field after its view id, prrvLivePlay, is the most direct fix and makes the link to the layout obvious.

The callback parameters are the second problem. onFaild(JSONObject response, String type) uses a parameter that shadows the fragment's type field, which initViews fills from the arguments. Nothing in the body reads type today except the call to super.onFaild, but any later use inside onFaild would get the wrong value without warning. Calling it path matches onSuccess and says what the value probably is. onError is declared as (String path, String msg); the pattern of the other callbacks suggests the base class probably passes the message first, so I want to rename the parameters to (msg, path), which still needs a check against BaseFragment. This is only a renaming: the arguments keep their order, super.onError receives the same two values in the same positions, and the body never reads either one, so nothing changes at runtime.

I am choosing to rename rather than write a comment or keep the old name for compatibility, since the field is package-level and, as far as I can tell, only these fragments and their binders use it. I will keep the binding itself untouched: the id stays R.id.prrvLivePlay and the type stays PullToRefreshRecyclerView.

The binder classes for both fragments assign target.ptrSearchAnchor directly and pass "field 'ptrSearchAnchor'" as the description to findRequiredViewAsType, so they must change together with the fields or the build breaks. I will also rename the inner binder classes, NewPtrSearchAnchorBinder and HotPtrSearchAnchorBinder, to NewVideoListBinder and HotVideoListBinder, and update their comments. The Hot fragment repeats the New one almost line for line, including NewRefreshListener's Hot counterpart that reaches into fragment.ptrSearchAnchor, so I will make the same edits there. I should still search the project for any other reference to ptrSearchAnchor in these two classes.

Since behavior should not change, a test should confirm that after binding, prrvLivePlay is not null and is the view with id prrvLivePlay. It should also check that success, failure and error each still end the refresh, that page goes down only when it is above 1, that the empty view shows only when videoList is null or empty, and that pulling up when isLast is 1 ends the refresh and shows the no-more toast.